The language-picking and date-formatting helper used across the UI has a meaningless name, `Z2.g_2`, and its string picker is just `V`. Every screen that shows Polish or English text calls it this way, and a reader can't tell what the call does without opening the helper. Examples are the resolution row, protocol cards, section headers, comments and vote results. The helper should have a clear, descriptive name, and so should its pick method. All call sites should read naturally, and every screen should show exactly the same text as it does today.

Right now the resolution row builds its date line with `Z2.g_2.formatDate(agendaItem.data)`. It builds its bilingual strings with `Z2.g_2.V(polish, english)`. Those strings are the "Dotyczy:/For:" unit address label, the "Przeczytało/Read by … %" paragraph, and the "✓ Read confirmed" marker. The same helper is called this way in `ProtocolCardContent`, `SectionContent` and `ResolutionContent`. A comment in `ResolutionContent` already describes the call as "Localization.pick", with the Polish wording first and English second. The code and its own documentation disagree, and the opaque name is the whole problem. Behaviour is fine.

I'm renaming the class to `Z2.Localization` and the picker to `pick`, keeping `formatDate` as it is. Argument order stays Polish-then-English everywhere. I'm not touching the package or wrapping the old name in an alias. Keeping a deprecated `g_2` forwarding class would leave two names for one thing, and every caller is in this project, so a clean rename is cheaper. Because this is a rename, every reference to the old class must move at the same time, or the build breaks. The comment in `SectionContent` that mentions `Z2.g_2.formatDate(d)` should move too, though a comment cannot break the build. Other files probably call it too, so I'll search the whole project for `g_2` and `.V(` on that class, not just these four screens.

Nothing about the semantics should change. The read-percentage paragraph still calls `VoteResults.readPercentage` twice, once per language. `label()` in the invite text is still evaluated for both variants. A test should pin down that `pick` returns the Polish or English argument according to the current language setting. It should also check that `formatDate` produces the same output for a sample date string, such as the one passed from `dueDate().toString()`, as before.